The Parameter entity names its fields deviceId, deviceKey and token, but they hold a settings category, a field name and a value. This misleads anyone reading the settings store, the DAO or authentication lookups. The names should match the table columns category, field and value.

In ParameterUpsertTask, the category and field used for the lookup come from parameter.deviceId and parameter.deviceKey. A matching row is read back through setToken. The DAO's insert and update statements already write into `category`, `field` and `value`. So the Java names are the only odd part. That hurts most in DeviceAuthenticator, where a setting literally named "deviceId" is read through a field called token. I am renaming the entity's public fields and its constructor parameters to category, field and value, and the trimming setter to setValue. Adding accessors or keeping aliases would leave two vocabularies in place.

Because the fields are public, every reader and writer has to move together. That means ParameterUpsertTask, ParameterLoadTask and its conversion from preferences, SettingsStore, the DAO bind code and DeviceAuthenticator. Other callers still need a search. Behaviour should not change: column order, null binding and trimming in setValue stay the same. A test should round-trip a parameter through insert, update and load. It should check that category, field and a trimmed value come back intact.